The chat flow factory does not behave as the chat screens expect for channel lists, file uploads and the user profile. Channel pages ignore the member's encrypted id and the fixed page size. Uploads emit the raw response body instead of the list of uploads. The profile emits a raw body instead of a NaverUser. Each kind should emit the shaped result the app relies on.

Today `ChatFlowFactory` builds kinds 1, 2 and 3 inline. Kind 1 calls `getChannels(params.id, params.nextKey)` with the plain id and no page size, and passes a null body on as a successful null. Kind 2 calls `uploadFiles(params)` and emits the whole body. The default kind calls `getUserInfo()` on `LoginRepositoryImpl` and emits that body as is. The project already has `ChannelListFlow`, `FileUploadFlow` and `NaverUserFetchFlow`, which do the right shaping. They encrypt the member id with `d_2.f` and request 20 channels. They unwrap the upload list, defaulting to empty. They build a `NaverUser` from `getNaverProfile()`. But they read `source.repository` and `response.result`/`data`, which don't match the Retrofit `Response` the repositories return.

I'll fix those helpers to use `source.dependency`, `isSuccessful` and `body()`, and map onto `NaverUser`'s current fields. Then the factory delegates to them instead of duplicating the try/emit logic. Because they are `FlowCollector` extensions taking the factory as source, each `flow {}` block calls them with `this@ChatFlowFactory`. A few things change on purpose. A null channel body becomes a failure, and the channel failure message comes from `response.message()` rather than the status code. Kind 3's `first as Unit` cast stays. The upload helper needs an unchecked cast of `uploadFiles` to `List<File>`, which is probably worth a look. The backend test should page 21 channels stored under the encrypted id and expect 20 on the first page. The second page should hold only `ch_21` with `nextKey` "isLast". An upload through kind 2 should yield a list of `Upload` carrying the file name.